The response merge callback is hard to read. Its parameters are named i, str and obj, so nothing tells a reader what they mean. The local that holds the privacy response is named rawOtaProgressResponse, which points to a different feature entirely. Two methods also copy the listener into a throwaway local before calling it. Please make the class read clearly without changing any behavior. Every callback path, the null-payload behavior and the FeatureToggle handling should stay exactly as they are. The goal is that the next person to touch this class is not misled.

Today ResponseMergeCallback passes a bare int i to the RetryCallback super constructor. onMessage takes str and wraps it in an Exception for listener.onFailure. onFailure calls Objects.toString on the exception and then listener.onError. onSuccess casts obj to UnicornTransactionResponse. It then builds a RawPrivacyResponse into a variable typed as BaseResponseModel and named rawOtaProgressResponse. The enabled flag comes from the parameters when they are a FeatureToggle and is false otherwise. After that it sets the api key from the source request and hands the result to listener.onSuccess.

The problem is purely naming and small bits of noise. rawOtaProgressResponse points to OTA progress, which has nothing to do with privacy, so a reader can easily misjudge what this callback produces. The int parameter is only forwarded to super. I'll call it maxRetries because this class extends RetryCallback, though it is probably worth checking that the superclass really uses it that way. The response local becomes privacyResponse. The parameters become message and response, and the two redundant responseCallback locals go away in favour of calling this.listener directly.

I'm deliberately not restructuring onSuccess. The two constructor calls could be folded into one with a computed boolean, but I want this pass to be a rename with no behavior change. The comments already explain the two branches and the placement of setApiKey. The odd Objects.toString call in onFailure also stays, because its result is unused and removing it is a separate question. The null-payload note stays true: rawResponse.getTransactionId still dereferences the cast value before the listener is reached.

Nothing outside the class should need to change, since only parameter and local names move and the public fields and signatures keep their types. Any existing tests should pass untouched. Useful checks would pin down a few things. With FeatureToggle parameters, isEnabled is passed through. With other parameters or null, false is passed. The api key on the success response comes from the source request, not from request. onMessage and onFailure report request.getApiKey() to onFailure and onError respectively. A null payload never reaches the listener.